The agenda loading and sorting code contains leftover statements that do nothing. A static block builds a throwaway loader instance, another builds an unused list, and a redundant local copies the ascending flag. Clean these out so the code reads clearly, with sorting and loading behaviour unchanged.

In AgendaLoader's static initializer, `new AgendaLoader()` is created and immediately discarded before the shared `sorter` is assigned. This probably has no effect unless the constructor has side effects, which I still need to check. In loadEntries, `Boolean ascending2 = ascending` only aliases the parameter before it is written to `sorter.ascending`, so I can assign `ascending` directly. AgendaSorter has a static block that just allocates an ArrayList and drops it.

I'm removing these outright rather than reworking the static sorter design. The comment says the sorter's state is all static and replaced on each call. That is a separate concern, and changing it would alter behaviour. The only edge case is whether `ascending` is reassigned between the copy and its use. If it were, the alias would matter. So I'll confirm nothing in the intervening loop writes to it. A test should load the same data with ascending true and false and confirm that the order and the parallel lists match the current output.